The Bluetooth receiver reacts to every ACL connect and disconnect on the phone, whatever the device. When headphones, a watch or a car kit connects, the app tries to reopen the printer connection. When any of them disconnects, it also tries to reopen, and it can mark the printer as off even though the printer is fine. Only events for the saved printer should affect the printer connection and its on/off state, so other Bluetooth devices stop disturbing printing.

Right now the receiver switches on the action alone. On ACTION_ACL_CONNECTED it calls Pos.APP_Init and Pos.POS_Open with the saved MAC whenever Pos is not connected. On ACTION_ACL_DISCONNECTED the condition `!POS_isConnecting() || !POS_isConnected()` holds unless Pos reports both states at once, so it nearly always reopens. After that it checks the same condition again and calls setPrinterOn(false). None of this looks at which device the event came from. A stranger device disconnecting can therefore clear the printer flag, and one connecting triggers a needless reopen.

My fix is to read BluetoothDevice.EXTRA_DEVICE from the intent once, before the switch, and compare its address with PrintPreferenceUtility.getMacDevice(). Each existing condition then gets that comparison added in front of its current logic. I leave the Pos connection logic itself alone, including the odd OR in the disconnect branch, because the point here is only to filter by device. The null check on the device comes first so a missing extra just means "not the printer". Calling equals on the device address, not on the saved MAC, also handles the case where no printer is saved: a null saved MAC gives false without throwing.

Tests should cover these cases. An ACL_CONNECTED from the saved printer with Pos disconnected still opens Pos. Connect and disconnect from any other address never call POS_Open and never change the printer flag. An intent with no device extra changes nothing. A disconnect from the printer behaves as it does today.